The web view fragment keeps a reference to its host activity in a field called hostActivity2. The trailing digit says nothing about what the field holds, and it suggests there is a first "hostActivity" somewhere, which there is not. The same kind of numbered or misleading name turns up in other screens too: a binding, a handler, and methods whose names do not match what they do. These names slow down anyone reading or reviewing the code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment assigns its Activity field once, in onActivityCreated, from getActivity(). It then uses that field in several places where it needs a Context or the UI thread. The uses are: posting back with runOnUiThread after saving a base64 image and after encoding a picked image; getContentResolver and sendBroadcast in saveImageToGallery; dialing a phone number; starting an activity by page name; loading a drawable for the left menu; and getting the application context for LocalBroadcastManager in registerReceivers. The field is called hostActivity2. The "2" carries no meaning, and the reason for it is unclear.

The problem is only the name. The plan is a pure rename to attachedActivity. That name says the field holds the activity the fragment is attached to at the time onActivityCreated runs. I'm keeping the field rather than replacing every use with getActivity(). Some of the uses run on background threads or after a callback. There getActivity() could return null once the fragment is detached, while the cached field keeps pointing at the last host. Changing that would change behaviour, and this task is meant to be cosmetic. The same goes for the method in onActivityCreated: it assigns the field and then goes on to find the web view and clear its cache, and that order stays as it is.

I'm also not touching the places that already call getActivity() directly, such as the PanelAdapter construction next to the drawable lookup. Making those consistent is a separate decision. It would change which reference is used when the fragment is in an odd lifecycle state.

The same cleanup applies to sibling files. In MyselfFragment, binding2 becomes myselfBinding, and isViewLaidOut becomes loadPageConfig because it loads the page config. The comment about initView needing to run first has to follow the new name. In ImageSelectActivity, getImagePath becomes cropPickedImage: it does not return a path, it starts a crop of the picked URI. In SplashActivity, handler3 becomes handler, and the comment in goToMain that mentions it has to change as well. Each of these renames has to reach every reference, comments included. A stale name in a comment is exactly the confusion this work is meant to remove.

Edge cases: the field is package-private. Other classes in the same package could read hostActivity2, so I need to search the whole project for the old name, not just this file. Inner classes and anonymous Runnables in the fragment reach the field through the outer instance, so renaming it there is mechanical. The same package-visibility search applies to myselfBinding and handler, and cropPickedImage is public, so any outside caller of getImagePath has to be updated too. String keys such as UPLOAD_IMAGE_ACTION and the JS callback names are not identifiers being renamed, and they must stay as they are, because web pages depend on them.

For tests, this is a rename, so the aim is to show nothing moved. A compile of the full project catches any reference I missed. A quick manual or instrumented check should confirm that saving an image, dialing, opening a page by name and the refresh/logout receivers still work in the web view. That confirms the Context used in each place is the same as before.